In the diary exercise edit screen, unsaved weight changes are lost if the user leaves the app and comes back, for example to share a screenshot. On return, pressing Back no longer asks to save, so the edits are silently discarded. Pending changes should survive leaving and returning, and Back should still prompt for confirmation.

At present `DiarioEsercizioEdit` resets `modificato` to false in `onStart`. The intent was to ignore the text-watcher events fired by the `setText` calls in `initVal` during `onCreate`. But `onStart` runs again every time the activity comes back from being stopped. So a user who bumps the bar weight, switches to another app and returns finds the flag cleared. Back then leaves without the confirmation dialog and the change is never saved.

The fix is to clear the flag once, at the end of `onCreate` right after `initVal`, and to drop the `onStart` override completely. I prefer this to adding a "first start" guard inside `onStart`, since the programmatic edits happen only in `onCreate`. Resetting right after them is the simplest correct place.

The test in `DiarioSerieListaTest` should keep the `ActivityController` rather than only the activity. After `aumentaBarra` it should drive pause, stop, restart and resume. Then Back must still raise the confirmation, and the saved `PESO_TOT` values must show the +0.5 on every set. A plain `setup()` never restarts the activity, so it cannot catch this bug.